The method on ProductSelectionInformationView that shows a validation error is named `write`. The name does not say what it does, so call sites like the offer screen's `showValidationError` read unclearly. Rename it so its purpose as an error-message display is obvious to readers and maintainers.

Right now `ProductSelectionInformationView.write(validationError: String?)` makes `productErrorMessageText` visible and sets the given message. Its own comment notes that, unlike `setErrorMessageText`, it also shows the view and accepts null, which leaves a visible empty line. The name `write` hides all of that. In `DigitalCrossSellingOfferActivity.showValidationError`, the three branches pick between the bill, credit and "please make a selection" strings, then call `write` before `setImage(R.drawable.dcs_icon_error)`. Someone reading that could think text is being logged or persisted. I'm going with `showErrorMessage`, which describes the visible effect and stays distinct from `setErrorMessageText`.

This is a pure rename. Behaviour, the branch conditions, the string choices and the adapter `notifyDataSetChanged()` call all stay the same. Every other caller of `write` in the project still needs to be found and updated, or the build breaks. There is no new logic to test, so compiling cleanly and passing existing tests for the validation error should be enough.